Several UI tests drive screens in ways a real user couldn't. They call performClick directly, look up buttons by label text, or set EditText contents straight through bindings. That can hide broken layouts, such as a button that is hidden, disabled or covered, so a test can pass even though a user couldn't finish the flow. The tests should act on views the way a user does, and fail when a control isn't really reachable.

In the VIP purchase test, confirming the recharge goes through click("确认充值"), which finds a view by its label. Opening the recharge record goes through rightTextView!!.performClick(). Neither checks that the view is shown, enabled and touchable on centre. Other tests call performClick() and then pass(), or call setText on binding fields. I'd route all of these through a single tap helper: one overload takes an activity plus a view id, and one takes a view directly. Each overload should check that the view is actually reachable before it dispatches. The id-based overload avoids problems with duplicate or changed label text. The nullable rightTextView can go straight to tap, which probably treats a null view as a failure.

The same switch applies in the other tests, OlderMinePage, Complaint and Insurance. The trailing pass() goes away, which suggests tap also settles the main looper. For text fields there should be an enter helper that targets a field by its hint or label. A test should confirm that tapping a hidden or disabled view fails, and that the PayActivity launch still follows the tap.